The focus screen asks for notification permission before a focus session starts. Today the answer goes nowhere useful, so the session does not begin. Whether the user grants or denies the permission, the session should start right after they answer.

FocusFragment registers its launcher at construction with a project-specific ResultContract and a ResultCallback in mode 17. ResultCallback only implements Consumer, and its accept switch handles other modes, such as handing a Result to a CryptoInfoHolder. Nothing turns the permission answer into a started session. I am switching the fragment to ActivityResultContracts.RequestPermission, so the callback passed to registerForActivityResult has to be an ActivityResultCallback. I could write a new class for this, but ResultCallback already dispatches on a mode byte for the other callbacks. So I am making it implement ActivityResultCallback as well and adding onActivityResult. Mode 17 casts target to FocusFragment and calls getViewModel().start().

I ignore the boolean deliberately, since a denial should not block the session. Other modes do nothing in onActivityResult. The fragment file also changes to the new providers and to OnBackPressedDispatcherKt.addCallback. A test should check that both a granted and a denied permission call start exactly once.